On the share screen, the Twitter, Facebook, mixi and blog buttons have no text on them. They show only their background images, so the buttons are not readable labels and are hard to tell apart if the artwork is unclear. Each share button should carry a visible caption: "Twitter", "Facebook", "mixi" and "ブログ". The same should apply in every place where these buttons are built.

In QappActivity each SNS button is created in code. It gets an id from iSNSParam and a background drawable such as R.drawable.twitter_button, and setBottonOnTouch swaps that background for the pushed image on touch. Nothing calls setText, so each Button has no label at all. The cleanest fix is to set the caption right after the background, one for each of the four branches. I will use plain literals rather than new string resources, to keep the change small and in line with how this class builds its buttons. Moving the text into strings.xml for localization can come later.

The other QappActivity, which builds the same buttons as bchild in a loop, needs the same four captions so the two copies stay consistent. Setting text should not affect the touch handling, since setBottonOnTouch only swaps drawables, but I should still check that the text stays readable over each image and keeps its contrast in the pushed state. A test should check that each button's getText matches its network, including the Japanese "ブログ" for the blog button.